On the strengthen plane screen, two things look wrong. At level 6 the start-level percentage shows one lower than it should, while the other levels that show a start level add one to the returned value so that 0 appears as 1. Level 6 should follow the same convention. Also, when no part is selected, the hidden part highlight is left at the wrong depth relative to slot 0. It should sit below slot 0, because slot 0 acts as the first swap partner.

In the stat display for case 2, odd levels build the start-level sprite from GPlayData.getStartLevel(level) + 1, since the displayed start level is shifted by one. The level 6 branch passes getStartLevel(level) with no offset, so a returned 0 shows as 0 at level 6 and every value reads one lower than at the odd levels. I will add the same +1 there and note in the existing comment that level 6 follows the rule too. Other even levels show GPlayData.getPower(level) and stay as they are. A test should check that level 6 and an odd level display the same text for the same getStartLevel value, with 0 showing as 1.

In the part highlight code, the non-highlight branch only hides partBgImage and leaves it wherever it last sat in partGroup. It is re-added on top only when partId != -1. When nothing is selected, slot 0 is treated as the first swap partner, so the highlight needs to be layered beneath buttonGroups[0] instead of staying above it. I will insert it with addActorBefore(buttonGroups[0], ...) in that else branch. I need to confirm that the else branch is really the partId == -1 case, because otherwise the later addActor would move it back to the top.